Showing and hiding views in the puzzle screen, and elsewhere in the app, goes through unclear static helpers on g_2 (p0, K, M), imported from a Glide package. Call sites don't say what they do to the view, and the code depends on a class with nothing to do with image loading. Visibility calls should read plainly at each use.

In PuzzleControl.onLivePuzzle the origin image gets alpha 1f and is then passed to g_2.p0. Other call sites use p0 where the view should appear and K where it should disappear: hideOriginImage, ImageClickListener's toggle on isShown, and the author label handler. M appears in the loading listeners. The names don't say which visibility each one sets, so a reader must guess, and the imports tie UI code to a Glide-namespaced helper. I'll replace them with readable extension calls from com.valvobex.view: show for p0, gone for K, hide for M. I'm assuming these match the old helpers' visibility values (visible, gone, invisible), but I still need to confirm that, because gone and invisible affect layout differently.

In this file that means swapping the import and calling show() on ivOriginPuzzle. The alpha reset stays before it. Every other g_2 visibility call moves over the same way. I'll drop the g_2 import only where nothing else uses it. GravityProgressUpdater and PuzzleCompleteDialogFragment still need a look, because other g_2 members may remain there. A test should check that onLivePuzzle leaves ivOriginPuzzle visible with alpha 1 and that the toggle flips visibility.